On the home screen, a pull-to-refresh whose request fails or is still pending leaves the old banner images visible. Tapping one of them can crash the app or open the wrong goods. Separately, a failed request arriving after the view is gone can crash. Tapping a stale banner should do nothing, and a late failure should not crash.

The banner click handler builds an intent from bannerId.get(position), relying on bannerId and the banner images being filled in the same order. A reload probably clears bannerId at the start but leaves the old images on screen until the reply comes back. If the reload fails, or the user taps before the reply, the position can be past the end of the emptied list. The cheapest fix is to return early when position >= bannerId.size(). I considered clearing the banner images on reload, but that would blank the header on every refresh. The guard covers the window between reload and reply without changing what the user sees.

onErr calls refreshLayout.finishRefresh() unconditionally. Once onDestroyView has unbound the views, refreshLayout is null, so a late failure throws. I'll null-check it there, the same way FollowGoodsFragment, ShearchGoodsFragment and IficationFragment handle it. A test should make the reload fail, pull to refresh, tap the banner, and assert that no activity starts.